A mailto link that carries only an address and no body should open the mail chooser with a message already addressed to that recipient. Today only the body text is checked for being carried over, so an address-only link may arrive with no recipient filled in.

The existing test for LeoWebViewClient's shouldOverrideUrlLoading covers one mailto case. It checks that the result is an ACTION_CHOOSER whose wrapped intent carries "hello" as EXTRA_TEXT. Nothing checks what happens to the recipient address, or what happens when there is no body at all. I still need to look at the mailto branch to confirm that the address is parsed out of the URL and passed on when the query part is missing, rather than only the body being read.

The test I want feeds "mailto:a@b.example" and takes the next started intent. It should check that the intent is still a chooser, that the inner intent's EXTRA_EMAIL is a string array holding exactly that address, and that its type is "message/rfc822", so that mail apps are offered. Checking EXTRA_EMAIL as an array matters, because a plain string extra would be ignored by mail clients. This needs assertArrayEquals imported. The wandoujia and store-link checks that follow should stay as they are.